In the music list's detail view, the MediaMetadataRetriever that reads a track's duration and bitrate is held in a local variable called `raw`. The name says nothing about what the object is, which makes this long block harder to read and review. The local should get a descriptive name. What the block does must not change: same detail text, same "未知" fallbacks, same release of the retriever.

The block builds the details array for the selected track. It creates a MediaMetadataRetriever named `raw` and points it at `vhomeM.playInfo[1]` inside a try/catch. A missing or unreadable file leaves the retriever's values null, so they show as "未知". The retriever then supplies the duration when no cached `duration` is available, and it always supplies the bitrate. After that the code calls `release()` and posts an invalidate. The name `raw` hides the object's purpose, especially where it appears far from its declaration in the duration fallback expression.

I'm renaming it to `retriever` and keeping it local, with no other edits. I considered pulling the retriever logic into a helper, but that would widen a purely readability change. Every use must be renamed together: the declaration, `setDataSource`, both `extractMetadata` calls and `release`. I should also check that no other `retriever` is already declared in the enclosing scope, since that would shadow or clash with the new name. No test is needed beyond confirming that it compiles and that the detail text for duration and bitrate is the same as before.